In the multi-pick flow of ChooseImageActivity, the code that counts picked images uses unclear names. The local holding the number of picked URIs is called `int`. The parameter of `chooseImageResult` and `transList` that receives that count is called `sourceList`, which reads like a list. Anyone reading the "send the result once every item is in" logic has to work out that it is really a count. The names should say what the value is, and behaviour must stay exactly the same. The same naming should be used wherever else this activity handles the count.

Today `doPickMultipleVisualMedia` stores `uris.size` in a local named `int`. It starts one IO coroutine per URI, and each finished item goes into a `ConcurrentHashMap` keyed by index. Each finish calls `chooseImageResult(dataList, int)`. That function sends a single callback when `sourceList == dataList.size` and `multipleResultSent` is still false; otherwise it logs. `transList` then rebuilds the list in pick order by looping `0 until sourceList` and skipping any missing index. The comments already describe `sourceList` as the number of picked URIs. So the name disagrees with the value, and the local `int` says nothing at all.

I'm naming the value `pickedCount` everywhere it flows: the local, both parameters and the comment that explains it. I'm not changing the signatures, for example to pass the `uris` list itself. A plain count is all the completion check and the ordering loop need, and a rename keeps the logic byte-for-byte the same. The equality check, the `multipleResultSent` guard, the `0 until` bound and the skip-missing behaviour all stay as they are. The other `ChooseImageActivity` variant gets the same rename in its `chooseImageResult`, its `transList` and its KDoc so the two read alike. While there, I'm also renaming the `b` lambda parameters of the camera and video contracts to `saved`, and `url` in `uploadFile` to `path`, because it is a local file path.

There is no new behaviour to test. It is enough that the code compiles and that existing tests of the multi-pick completion and ordering still pass. Those tests should confirm that exactly one callback fires after the last item, in pick order.